The mix radio category page test only partly checks that tapping a mix radio plays it. Today it takes the tapped item's link, runs it through the playlist details store by hand, and checks the tracks the loader returns. Nothing proves that a real click on the category page reaches the player and queues those tracks. The wanted outcome is a test that opens the category page the way the app does, clicks the first mix radio, and confirms that playback starts with the right tracks in the queue. The live radio category page needs the same end-to-end coverage.

The existing test in MixRadioPageTest first checks the titles shown on the "Humør" category page. It then casts the second item to a ContentGridItem, pulls out its ContentLink.RalriNor, and calls PlaylistDetailsStore.map on it directly, expecting "Rolig mix" with tracks "Frost" and "Polarnat". That only tests the loader. The view model's click handling, the click event bus and the queue player are all bypassed, so a broken click path would still pass.

I want a separate test that goes through the real path. It fetches RalriNorCategoryViewModel from Koin with the category, an empty breadcrumb and the title as parameters. It waits on itemsLiveData with QueueTestDevice.awaitValue, takes the first ContentGridItem, asserts it is "Rolig mix", and invokes its clickAction with a Click-type ContentItemClickedEvent. It then waits until QueuePlayer's player reports isPlaying and reads the PlaylistSyncSource snapshot to check the queued track titles. I keep the title assertion before the click so a reordering of items fails clearly instead of playing the wrong mix. Splitting this out of the page test keeps the title check independent of the player setup that QueueTestDevice brings in.

Resolving the view model from Koin requires every dependency the category view models need to be bound. They read and write the highlighted index through IntegerProvider and IntegerConsumer, so showAllModule has to provide one CounterHolder plus factories for both. A single shared holder matters because the view model writes the index and the page reads it. The ZenvoTor wiring test gets a matching station-click test: clicking the second station, "Radio Syd", should lead SingleUseCase to yield a ZenvoTorSession whose stream URL points at the back end's lr-2 stream. The tests should pin down that the clicked item actually drives playback, not just that the data loads.